When a passenger opens the wallet from the side menu, picks a different card and confirms with OK, nothing happens. The server never learns of the choice. When the wallet is opened again, it does not show the card the passenger just chose, because the page always opens with no selected card. The passenger's confirmed card should become their card at the server. Once the server accepts it, that card should be selected whenever the wallet is opened from the menu. Today the choice is thrown away, so the wallet is misleading about which card will be charged.

Right now SideMenuPresenter.onWalletClicked starts a PaymentMethodsPage with an empty list and a null last argument. The list probably seeds the selection, which would explain why the page never knows the current card. The page's own onDoneClicked only closes it. Nothing sends the chosen card anywhere and nothing remembers it, so a second card the passenger confirms is lost once the page goes away.

I plan to keep the menu's wallet page as it is and override onDoneClicked in the instance the menu creates. If the selection is an Entry with a cardId, the override calls host.getActor().requestCardUpdate(profileId, card, null). Only when the result code is ResultCode.OK does it record the card locally, and it calls super.onDoneClicked() right after subscribing, without waiting for the result, so the page still closes as usual. The subscription goes into host.addDisposables, and an error only logs a warning. I record the card only on the server's OK so the wallet never shows a card the server refused. To make the choice survive a reopen, I'll give CardStorage a getPrimaryCard/setPrimaryCard pair. It keys a preference by profile id and parses it back with EntityId.parse. onWalletClicked then reads that value and passes it as a singleton list, or an empty list when there is none. I'm choosing this over changing PaymentMethodsPage itself because other screens probably use the page with different needs, and the menu is the only place that owns the profile id and the actor.

Edge cases: a selection that is not an Entry, such as a cash or add-card row, sends nothing. A server failure leaves the stored card untouched. I still need to check that EntityId.parse returns null when the preference is missing, so the first opening behaves the way it does now. I also need to check that getCardStorage really is a CardStorage.

The test should give the passenger a second card on the server and wait until the actor lists two cards. It then opens the wallet from the side menu and asserts the initial selection index. Next it clicks the fourth row of wallet_rows and then the first wallet button. After that it waits for the profile's primary to become the second card, goes back, reopens the wallet, and asserts that the selection sits at index 3.